The loading-dialog calls in the settings screen still use the old show/hide pair on DialogHelper, while the helper's progress API is being reworked. The language-change flow should use the reworked calls so it keeps compiling and still shows and clears the spinner on every path.

Right now changeLanguage in SettingsUserFragment calls DialogHelper.getInstance().showLoading(activity) before the language lookup. It calls hideLoading() at the end of both the response and failure branches of the inner user-update callback. DialogHelper's progress methods are probably being reworked, and the printer views, the RFID scanner view, the location list and the lot selector popup are moving from that pair to showDefaultProgress and dismissNow. So this fragment has to move too. I am keeping it a plain one-for-one swap, with no wrapper or alias for the old names, so every caller ends up on the same API.

The placement stays exactly as it is. Show happens before the first enqueue, and dismiss happens in both inner branches after the toast or error is raised. Any other early exits in this method still need a look, so the spinner is not left open when the first call fails. A test should check that the progress dialog is dismissed after both success and failure of the language update.